The paywall plan cards in PlanItemsRenderer use an inconsistent selected-plan color and call the plan card content through a fully qualified package path. The selected card should use the app's shared selected-item color, and the card content should be invoked through the fragment receiver, so the renderer matches the reworked plan card code.

Right now PlanItemsRenderer picks the background for each card from item.isSelected. A selected card gets this_.appColors().selectedPlanBackground, and every other card gets AppColors.planBackground. So one branch reads a per-instance lookup and the other reads the shared AppColors object. I want the selected card to take AppColors.selectedItem, so both branches come from the same static palette. The card body is currently called as app.paywall.PlanCardContent(item, items). That function is declared as an extension on PaywallFragment, so calling it on this_ says what it actually needs. I'm assuming this_ is that fragment. The call passes items as the plans list, so the single-line price rule for yearly plans still depends on items.size.

The plan card code is changing alongside this. It matches SubscriptionPeriod with is checks and uses the renamed PlanHeader and PlanPrice helpers, so the renderer has to line up with it. Whether appColors().selectedPlanBackground is still used anywhere needs a look. A test should confirm two things: only the selected card gets the selected-item background, and a single-plan list still shows the per-month price on one row.